Chat messages containing emoticons, or sent by someone with a longer name, wrap at the wrong places and sometimes get the wrong height. The bubble's measured height disagrees with what is actually painted, so lines overlap or leave gaps. Emoticons are placed as if their height were their width. Line spacing uses their width instead of their height. On indented incoming messages, wrapping also starts from the wrong position. Measuring and painting a message should agree on where every line breaks, so each bubble is exactly as tall as its drawn text and emoticons.

WrappedText works in two passes over the same text. One pass measures it, walking word by word and adding up the wrapped height. The other, paint, walks it again and draws it. Both decide a wrap by comparing a running x against this.owner.getWidth(). Whenever the two passes disagree about where a line breaks, the reserved height no longer matches the drawn content. That is the symptom I'm chasing.

The first disagreement is at the start of the first line. The measuring pass begins at renderer.stringWidth("  " + this.title + "  "), which is the title padded with two spaces on each side. My reading of paint is that it puts the first line right after the title and a single space. The measurement therefore reserves too much room, and can predict a wrap that paint never makes. When there is no title, the padding still counts four spaces of width for nothing. I'll start the measurement at stringWidth(title + " ") when the title is non-empty, and at 0 otherwise. I want to confirm that against paint's title drawing before relying on it.

The second problem is that emoticon dimensions are swapped everywhere. The horizontal advance in both passes uses Emoticons.getHeight2, while the vertical lineHeight in paint uses Emoticons.getWidth2(":D"). For square images this is harmless, which probably explains why it went unnoticed. Any emoticon that is wider than it is tall wraps too late and runs past the edge. Any emoticon taller than it is wide gets too little line height. The straightforward fix is to use getWidth2 for every horizontal advance and fit test, and getHeight2 for lineHeight. I considered fixing only the fit test, but the advance has to match the test, or later words drift. So every use changes, including the mixed branch where a word that looks like an emoticon advances by its image width.

The third problem is in paint alone. currentX starts at x, an absolute position that already includes owner.getLeft() plus any indent for incoming messages. The rest of the loop treats currentX as relative to the owner's left edge: it compares currentX against owner.getWidth() and sets lastX = owner.getLeft() + currentX. Starting from an absolute value double-counts the left offset. Emoticons then wrap early and land too far right on messages that aren't at the screen edge. I'll start currentX at x - owner.getLeft() and keep lastX absolute, with a comment that says which value lives in which coordinate space. Changing lastX to relative instead would touch every drawString call, and that is more churn for no gain.

Some edge cases remain. A message that is only an emoticon, an emoticon exactly at the boundary (the test is a strict <), and an empty title should all break the same way in both passes. The measuring pass still adds Math.max(renderer.getBaseline(), 16) per wrapped line, while paint uses lineHeight from getHeight2 plus 4. I'm leaving that height formula alone, but it deserves a look later. The incoming indent is applied in paint, and the measuring pass may not account for it the same way; I need to check that separately.

A test should pin down that the measuring pass and paint produce the same number of lines for the same text and width. It should cover a titled message, an untitled one, a message with a non-square emoticon near the right edge, and an incoming message with an indent. It should also assert that the emoticon's drawn x follows the preceding text by the text width, with no second left offset.